The shared networking helpers used by the activities that call the ValidateFEDetails service have opaque one-letter names: ApiHelper.l, ApiHelper.y, ApiHelper.x and ContextHelper.q. Reading any request-building method means remembering what each letter does, which slows review and invites misuse. The helpers should carry descriptive names that say what they do: build the endpoint URL, create the JSON request body, produce the header map, and prepare the context. Every caller across the activities should use the new names. Request behaviour must stay exactly as it is today.

In this activity, both getWayBillSchools and getWayBillIndents build a POST to "ValidateFEDetails". Each gets the URL from ApiHelper.l with a fresh StringBuilder and starts the request JSON from ApiHelper.y(progressDialog). Each calls ContextHelper.q(this) before constructing the StringRequest. Inside the anonymous request, getHeaders returns ApiHelper.x with the "Content-Type" / "application/json; charset=utf-8" pair. Nothing in those names tells a reader what the calls do. The only clues are the arguments and how the results are used.

The fix is a straight rename, with no wrapper methods and no change to what the helpers do. I will use buildUrl, createJsonObject, headerMap and prepare. These match how each result is used: a URL string, a JSONObject that receives the module fields, a Map returned from getHeaders, and a setup call that takes the activity. I could add descriptive aliases and keep the old letters. That would leave two names for each operation, and the old ones would keep spreading. Renaming at the definition and updating every caller keeps one vocabulary.

The same four helpers are called from many other activities. The ones I know of include InspectionActivity, EECpmSchoolList, WorkWiseDetailsActivity, SLOGrievanceMaterialList, SLOGrievanceSchoolList and MEOSchoolsListActivity, and probably more. All of them must move in the same step, or the build breaks. The helper classes themselves also need the renamed declarations. I should search the whole project for any remaining ".l(", ".y(", ".x(" or ".q(" calls on these classes before I finish. Arguments, module strings, the final mRequestBody capture and the header values all stay as they are.

No behaviour should change, so the main check is that everything compiles. After that, a request from each affected screen should still carry the same URL, body and Content-Type header. A small unit test on the renamed helpers can pin this down. It should check that buildUrl appends the given method name and that headerMap returns a map with the one given key and value.